The EGL context factory reports its before-and-after error checks through a helper on MainView whose name, access$2000, says nothing about what it does. The call sites should use a helper whose name says it checks for EGL errors, so readers can follow context creation without tracing the helper.

In createContext, the factory calls MainView.access$2000 before and after eglCreateContext. It passes a label string and the EGL10 instance. From how it is used, that method probably checks for and reports an EGL error, but the name hides this, and it looks like an accessor rather than something callers should rely on. The EGL handling itself needs no change. The call still uses the display, the config and EGL_NO_CONTEXT, with the attribute array of contextClientVersion, 2, 12344, and it still returns the resulting context. What changes is only the method these two checks call, which becomes MainView.checkEglError with the same arguments.

MainView has to expose checkEglError with the same behaviour the old method had. Any other callers of access$2000 probably need the same switch, and that still needs a look across the project. A test should confirm that createContext still returns the context from eglCreateContext and that checkEglError is reached with the "Before eglCreateContext" and "After eglCreateContext" labels.